Equality checks in the chart and planner composables go through the unclear helper `H4.l_2.a`. That makes it hard to see that they are ordinary null-tolerant equality tests. They should read as the standard Kotlin equality intrinsic throughout, with behaviour left exactly as it is.

In `ProductivityLabelContent`, two checks go through `H4.l_2.a`. One decides whether the composite key hash is written: on insertion (`composer.S`) or when `composer.K()` differs from `compositeKeyHash`. The other hides the chip when the session label equals "PRODUCTIVITY_DEFAULT_LABEL". Judging by these call sites it is a two-argument equality test. The same opaque helper and its siblings `d` and `e` appear in `SessionHeaderContent`, `PlannerContent`, `AddLabelJob`, `CountBadgeContent` and `ColumnSlot`. Readers can't tell what it does without looking it up. I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. In `AddLabelJob`, `d` and `e` become `checkNotNullExpressionValue` and `checkNotNullParameter`.

I'm going for the standard intrinsic rather than something like `Objects.equals`. Those are probably what `H4.l_2` already forwards to, so the semantics stay put, and that includes null on either side. `composer.K()` can plausibly be null, and so can `label`. It's still worth confirming that `H4.l_2.a` really has the same null handling before I swap it out. The behaviour to pin with a test: an empty label still shows a chip, the default label shows none, and the hash is written only on insert or when it differs.